The photo value compared against 96 to decide between writing a contact's display photo directly and adding it as a thumbnail row is called a "kind", but it is really the photo's width in pixels. The misleading name and log messages make this routing hard to follow, so the code and logs should say width.

Right now the cleaner calls photoData.getKind() and routes anything above 96 to setContactPhoto, outside the batch, and everything else into a PhotoRow in dataRows. The comment and both Log.d messages also say "kind", even though the log text calls it a size. The value is a pixel width, so the accessor, the field and the constructor parameter in PhotoData should all become width. That is clearer than keeping "kind" and explaining it in a comment.

This is a pure rename, so behaviour must not change. The comparison stays strict: a width of exactly 96 still counts as a thumbnail. Every place that builds PhotoData has to switch to the new accessor, and I still need to check that those callers really pass a pixel width. While I'm at it, the misnamed comparator and variables in the duplicate finder get the same treatment. A test should pin the boundary: width 96 adds a PhotoRow, and width 97 goes through setContactPhoto.